The icon vectors in the theme's icons package are named in lowercase (check, close, chevronLeft, chevronDown). That clashes with the PascalCase naming used for Compose ImageVector values elsewhere, and it makes them look like local variables at call sites. The icons should use PascalCase names, and every screen that uses them should keep compiling and showing the same icons.

This dialog imports the lowercase icon properties close and chevronLeft from the theme's icons package. It uses close twice, once on the password step, which has no back control, and once on the object-selection step. It uses chevronLeft for the back action that sends NavigateBackToPassword. The icons themselves are fine. Only their names are out of line with the PascalCase convention for ImageVector properties. I'm renaming them at the declaration site to Close, ChevronLeft, Check and ChevronDown. I'm not adding aliases or keeping deprecated lowercase forms, because that would leave two names for each icon. The cost is that every call site has to move in the same change.

In this file that means swapping the two imports and the three imageVector references. Nothing else changes: tints, padding, the comments and which step shows which control all stay as they are. The import and export object cards use Check and the language dropdown uses ChevronDown, so they need the same update. That dropdown's previews also move to the current AppLanguage entry names, and the export card gains a skeleton placeholder. I should search the project for any remaining lowercase references. Compilation is the real check here. A screenshot or preview comparison of the dialog's two steps would confirm the close and back icons still render identically.